The red packet dialog is hard to read because its local names say nothing or say the wrong thing. The polled ad is called `af`. The adapter's row data is `beanData`. Worst, the label views on the two action buttons are both called `refresh`, and the comments use "refresh" for the separate network reload that runs afterwards. A reader can easily think the buttons take part in that reload. I want names that say what each value is, and comments that keep the button setup and the reload apart. Behaviour must not change at all.

Right now the dialog's bind step works in a fixed order. It takes at most one ad from `adLoader` via `pollAd()` and adds that ad's view to `ad_container` at match-parent width and wrap-content height. It then shows the `bt1` and `bt2` buttons, sets their label text from `resBt1` and `resBt2`, and adds click handling where an action is configured. Last, it calls `loadRedPacket`, which fetches the packet again and updates the text, avatar, reward box and list. The record adapter's `convert` clears the avatar and loads a new one only if the record has a URL. It then sets the name, time and amount.

The trouble is only in the names. `af` tells a reader nothing, although the value is a `CachedFeed`. `beanData` is a generic name for a `RedPacketRecode` row. The most misleading one is `refresh`, which holds the `TextView` for `bt1text` and again for `bt2text`. Next to it, the comment before `loadRedPacket` says "the refresh below" changes everything except the buttons. A reader sees a variable called `refresh` inside the button code and a comment about a refresh that leaves the buttons alone. The two look related, but they are not.

My plan is to rename the locals after what they hold: `cachedFeed`, `buttonText` and `record`. I will also change the word in the two comments from "refresh" to "reload", so it is clear they mean the network fetch. I considered keeping the `refresh` variables and only rewording the comments. That would still leave a label `TextView` with a name that suggests it triggers a fetch. Renaming both sides removes the ambiguity. I am not touching control flow, the layout params, the click listeners or the `onResponse` logic. Only the comment wording in that callback changes.

The edge cases are small, but I should check them. The two `buttonText` locals live in separate blocks, as the two `refresh` locals did, so they cannot collide. I also need to make sure neither new name collides with a field or another local in those blocks. Renaming the parameter of `convert` does not affect the override, because Java does not use parameter names in signatures. Each reference inside the method has to move together with the parameter: the avatar check, the Glide load, and the three `setText` calls. Otherwise the method would stop compiling.

The same kind of cleanup is going on in other classes. In `WithdrawOkDialog`, locals such as `content1` and `o` become `titleView` and `option`. In `MyProfileFragment`, `ivAvator` becomes `ivAvatar`, and the one-line `applyBlur` wrapper goes away in favour of calling `blurBitmap` directly. In `ChatService`, the static forwarding helpers are removed and the receiver calls `loadNotice(false)` itself. Those helpers are public, so I still need to check that nothing else in the project calls `triggerLoadNotice`, `forwardNotices` or `applyBlur` before they go.

Since nothing should behave differently, a successful build is the main check. A test, if one exists, should confirm what stays the same. The ad container gets exactly one child when `pollAd` returns an ad and none when it returns null. Each button label shows its configured text. A recycled list row with no avatar URL ends up with no image. Name, time and reward appear in their matching views.